The product group of the generated NF-e XML lists its elements in the wrong order. veicProd, rastro, med, arma and comb are written before xPed, nItemPed and nFCI. Per the layout, xPed, nItemPed and nFCI come first, then rastro, then the specific-product groups. Against a sequence-based schema, the product should come out in the layout's order so the document validates.

At the moment ProdutoNFe's propOrder puts veiculo, rastreabilidades, medicamentos, arma and combustivel right after detalhamentoExportacoes, and numeroPedidoCompra, numeroItemPedidoCompra and fichaImportacao at the end. That is why nFCI, when present, is the last element of prod. The layout is different. xPed, nItemPed and nFCI follow the export detail, then rastro, and then the veicProd, med, arma and comb groups, with veicProd after rastro. So I move those five names to the end of propOrder in that order. I also rewrite the comment above fichaImportacao, which still says nFCI is last.

propOrder names properties and not XML elements, so I only reorder the existing names. Null members emit nothing, so products without these groups are unaffected. The same kind of ordering fixes are going into Transporte, Imposto and IcmsPartilha. A marshalling test should fill xPed, nFCI, rastro and a specific-product group, then check the resulting tag sequence.